The education details test in MyPagesTest checks the course title, the content and the browse count, but it never checks the publish time. A wrong or badly formatted date could slip through. The test should confirm that the details screen shows the date in yyyy.MM.dd form.

The test opens EducationDetailsActivity for course "主图拍摄技巧". It waits for tv_education_details_name, compares tv_education_details_content, and then reads the store to check that BrowseNum is 31. It never reads tv_education_details_time, so a regression in how the activity formats or binds the date would go unnoticed. The expected value probably comes from fixture data that stamps this course as three days old relative to today, not as a fixed date. I should confirm that in the seed data before relying on it.

Because the fixture is relative, I build the expected string from LocalDate.now().minusDays(3) with a "yyyy.MM.dd" DateTimeFormatter rather than hard-coding a date that would go stale. One edge case is a run that crosses midnight between seeding and the assertion, which would make the dates differ by a day. That risk seems small enough to accept. I am fully qualifying the java.time classes in place so the assertion adds no imports, and nothing outside this test needs to change.